When a later batch of profiles comes back empty, the screen shows the "no profiles" empty state even though earlier profiles are still listed. The empty indicator should appear only when the combined list actually has no profiles, so users aren't misled.

Right now AppendItemsLambda merges the incoming `items` into `items2`, publishes `items2` to `profilesState`, and clears `isLoadingState`. It then sets `isEmptyState` from `items.isEmpty()`, which only looks at the batch just received. A follow-up page with no entries therefore flips the empty flag to true while `profilesState` still holds profiles from earlier loads. The flag and the list disagree.

The fix is to base the flag on `items2.isEmpty()`, the same merged list that goes to `profilesState` and that `currentProfile` falls back to. That keeps the empty flag, the list and the fallback profile consistent. A first load that returns nothing still gives an empty merged list, so the empty state still shows in that case.

Tests should cover three cases. An empty append after a non-empty one leaves `isEmptyState` false. A single empty load sets it true. An existing `currentProfile` is kept.